The PIN entry boxes in PinInputDisplay render their digits far too large because the configured text size is treated as scaled pixels rather than raw pixels. Also, typing into the last box crashes the app. Digits should display at the intended size, and entering the final digit should work.

Each EditText is inflated in a loop and given `view.textSize = textSize`. That property setter is the SP-based `setTextSize(float)`. The `textSize` value is probably read from a dimension attribute, which already resolves to pixels, so scaling it again by density makes the glyphs oversized. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` so the value is taken as-is. That needs the `TypedValue` import. Converting the value back to SP beforehand would also work, but it is roundabout and loses precision.

In the branch that updates selection, the code unconditionally casts `getChildAt(pin.length + 1)` to EditText to clear its selection. When the pin reaches the last index, that child doesn't exist. `getChildAt` returns null and the hard cast throws. A safe cast with `?.let` skips the deselect when there is no next box, while still selecting the current one. A test should type up to the final box without a crash and check the rendered text size in pixels.